The tests have no shared way to run the app against the local API replacement or to read what a screen shows. A test of the launcher start should bring the app up against a local server, confirm that the home screen lists drinks fetched from it, and print the visible texts. Each test needs fresh preferences so that settings do not leak from one test into the next.

Right now the shared test helper only holds waitFor, which runs the main looper until a condition holds and fails after ten seconds. An app-start test needs two more things. First, the app has to talk to something. AppPreferences keeps a static prefs field, so I clear it before calling init with the current Robolectric application. Otherwise a prefs object from an earlier test's application would carry over. Then I start ApiServer on port 0 so it takes a free loopback port, and point "server_url" at 127.0.0.1 on that port. Putting this in the helper, not in each test's setUp, lets every test get the same clean start. The caller owns the server and stops it in tearDown.

Second, I need a plain-text view of a screen for assertions and for printing. I walk the view tree recursively. I skip anything not VISIBLE, which also prunes the whole subtree, so hidden drawer or empty-state text stays out. I add each TextView with non-empty text on its own line and descend into ViewGroups. Buttons are TextViews, so their labels appear too. The test should check that "Margarita" appears once the list adapter has rows, and that the drawer list has at least five entries.